Users can't delete a reply, @-mention or like notice from their message feeds, or remove a private-message conversation. The delete actions don't call any real delete endpoint, so nothing is removed. Items should disappear on the server and leave the list only when the delete succeeds.

Today the reply-me, at-me and other feed delete paths call `ApiRepository.fetchById(type, id)`. Judging by its name, that is a lookup, not a delete, so nothing is removed. The code in `BangumiRepoLambda` reaches for `ApiRepository.messageApi.deleteFeedItem` and `removeSession`, but `MessageApi` declares neither endpoint. The root gap is the API interface. I'll add a form-encoded POST for the msgfeed delete with fields `tp`, `id`, `csrf` and `csrf_token`, written as an absolute URL because it lives on a different host than the other relative paths. I'll also add `remove_session` as a relative path taking `talker_id` and `session_type`.

I'll wrap the feed delete in `MessageRepository.deleteFeedItem` using `withCsrf`, passing the same token as both `csrf` and `csrf_token`. A non-zero `code` becomes a failure so the view models leave their lists untouched. I'll point the callers at the repository and at `NetworkModule.messageApi`. The type values each caller passes still need checking against the documented mapping (0 reply, 1 at, 2 like). A test should delete a like with type 2 and confirm the like feed comes back empty.